The popup helpers can show a title, content and two buttons, but callers sometimes need the same two-button dialog with no title, just a message. Right now they have to build the popup by hand each time. We want a helper that hides the title. It should still offer the usual options: button texts and click callbacks, back-press and outside-touch dismissal, automatic dismiss on button click, and the close button.

The file already has `showTitleContentAndTwoBtnPop`, which configures `CvPopup` with `PopupOptions` and a `GeneralPop` that has `showClose`. I'll add a sibling helper that builds the same kind of `GeneralPop` but calls `showTitle(false)` and takes no title argument. I'm not adding a flag to the existing function because that would change its signature for current callers. The popup options are dismissOnTouchOutside (default false), dismissOnBackPressed (default true), `hasNavigationBar(false)`, `hasStatusBar(false)` and `isViewMode(true)`. The button clicks are wired through `listenLeftClick`/`listenRightClick`, with `dismissWhenClickBtn(autoDismiss)` and `showClose`.

One awkward point is the parameter order. dismissOnBackPressed sits between leftBtnClick and rightBtnClick, so a trailing lambda would not compile, and a positional call must pass dismissOnBackPressed before it can reach rightBtnClick. I'll note in the KDoc that callers pass rightBtnClick by name. A test should check that the title is hidden, that the content and button texts appear, and that each callback fires for its own button.